The camera session interface has drifted from the code around it. It imports the stream buffer pool from a package that does not agree with where the session implementation gets it. Its device-command method's name also needs to become the one callers use. The module should build again with one consistent stream pool type and method name.

Today the session interface imports the pool as media.StreamBufferPool, while P2PSession imports it from dispatch alongside the dispatcher and PTZ types. The pool class itself is being placed in a stream package, next to the session keys and the handler thread it posts slow native calls to. So the interface and its implementation name two different pool types, and at least one of them does not resolve. I point the interface's import at stream.StreamBufferPool, the same place P2PSession now uses. I don't keep a copy of the pool in the old package, because that would leave two incompatible pool types. The pool calls setListener(this) on the sessions it holds, so both sides need one type.

The void method taking target, type and three strings is renamed from sendDeviceCommand to configureStream. Its signature stays the same, and only the name moves. Every implementer and caller probably has to follow, and each still needs a look. The check that matters is a compile check: P2PSession and any other CameraSession implementation must still satisfy the interface.